Every place in the app that opens the shared "com.telvatec.sqbx" preferences file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should read as private at every call site, including the tests. Behaviour must stay exactly the same.

In CheckForUpdates, checkForUpdate opens "com.telvatec.sqbx" with mode 0 to read lastUpdated. A second call opens it again with 0 to record updateDate just before installApk. The same literal appears across the app: the admin fragments, Welcome, Verify, BluetoothConnectTask and AppLogger. Some places carry comments like "Mode 0 is MODE_PRIVATE", which only restate the number. I'll pass Context.MODE_PRIVATE everywhere instead. Its value is 0, so the file, keys and access are unchanged.

I won't route the calls through a shared helper. That would add indirection beyond the goal. Files that don't already import android.content.Context need the import; I think CheckForUpdates already has it, but that still needs a look. The AdminDeliveryFragment comment should drop its mode note. The leftover "Mode 0 is private" comment in BluetoothSettingsFragment is probably worth trimming too. There is nothing new to test: AdminTest and MenuTest switch to the constant and should keep reading the same stored values.